In the course discussion screens, pulling up at the end of a list to load the next page does not keep the earlier rows. In the asks tab and the all-comments screen, each new page replaces what was already loaded. So after paging, the list the adapter shows and the list that taps index into no longer match what the user has scrolled through. Each new page should be added below the rows already shown, and tapping a row should act on that row. The tests should cover paging in the asks tab the same way the course list test already does.

Today the LY0060 test has a private pullUp(LY0060) helper. It lays out the decor view at 540 by 960 and finds the pull-to-refresh view by the fixed id lvAc0091CourList. It then sends down, move and up events to it and settles. The asks-tab test in LY0061Test needs the same gesture on elvDiscussList. Writing a second copy of it there would be wasteful. I'll make the helper package-visible and static, taking any Activity and a view id, so LY0061Test can call LY0060Test.pullUp(a, R.id.elvDiscussList). I'll write android.os.SystemClock and android.view.MotionEvent out in full, which lets me drop those two imports. The existing course-list test then passes lvAc0091CourList explicitly.

The bug itself is in LY0061AskFragment and LY0061CourAllComments. In the fragment, ly0060AskList is reassigned from each response's detailDtoList. In CourAllComments, mListData is rebuilt from the newest page. The adapter and the click handlers read these fields, and per the existing comment CourAllComments only builds its adapter once and later calls notifyDataSetChanged. So after a reassignment the adapter probably still holds the old list object while the field points to a new one. Appending with addAll keeps one list that grows page by page, which is what the adapter needs. I still need to check that a manual refresh clears these lists first, so that reloading page one does not duplicate rows.

In LY0061Test, the first getAsk answer should report totalPageNo 2, so that onRefresh will ask for page 2. After the pull, the test should pin down three things. The second getAsk call carries current_page_no "2". Row 1 of the adapter shows "李四:播种" while row 0 is still there. Replying still works after paging. Because of the extra page request, the final count of getAsk calls becomes 3.